The platform API client and its token-refresh authenticator always talk to a hard-coded production address. Nobody can point a build at a staging or local backend without editing source, and if only the main client were redirected, token refresh would still go to production and sessions would break. We want one system property that redirects both together, with the current default kept when it is unset. Separately, several platform result and request types now use different field names, and this client's constructor calls have to match them so the module compiles again.

Right now `baseUrl()` in `PlatformApiClientImpl` returns a fixed string after `trimEnd('/')`. `PlatformAuthenticator.getBaseUrl()` does the same with its own fixed string. Nothing at runtime can change either one. Adding an override only to the client would not be enough. A request would succeed against the alternate server, but a 401 would trigger a refresh against the hard-coded host, and that host would reject or mismatch the tokens. Both places have to read the same switch.

I'll put a public constant `BASE_URL_PROPERTY` in the companion object of `PlatformApiClientImpl`, so the key is defined once. Each base-URL function reads `System.getProperty(BASE_URL_PROPERTY)` and falls back to its existing literal when the property is null. The authenticator refers to the same constant, so the key can't drift between the two classes. I'm choosing a system property over a constructor parameter because the authenticator builds its own URL independently. Threading a new argument through both constructors and every DI site would be a wider change than a lookup both can make. The trailing-slash trim wraps the whole expression, so an override ending in "/" still joins cleanly with "/api/v1/...". The property is read on every call rather than cached, so setting it at runtime takes effect immediately.

Some edge cases. An empty-string property is not null, so it would be used as-is, and that deserves a look. The two fallback literals are not identical. I'm keeping each class's current default as it is rather than unifying them here, and that difference still needs checking.

Beyond the URL work, the `PlatformApiClient` result types have renamed fields. The token result uses `deviceId`. `UserMeResult` uses `userId` and `role`. `OnboardingResult` uses `stationId`. `LinkDeviceSessionResult` uses `tokens`, and the flow item uses `definitionJson`. The named arguments here must follow those names. The JSON keys read from responses stay exactly the same, so this is purely a mapping change. Other call sites need the same update: the sync use cases, the flow cache, the dispatcher's trace records and the session history. Some of those are done alongside, and the rest still need a look. For tests, I want to pin three things. First, with the property set, both the client and the authenticator build URLs from it, trailing slash trimmed. Second, with it cleared, each falls back to its default. Third, the parsed results still carry the same values under the new field names.